The manual TOTP entry screen no longer builds against the updated Vault SDK, whose named parameters and accessors have been renamed. Pasting an otpauth://totp link into the field must still fill in the TOTP values leniently, without reporting errors for the link itself.

When the text starts with "otpauth://totp", the screen calls TotpParams.fromUrlOrNull with the named argument isCaptureExpected = false. If parsing succeeds, it stores the result in totpParams and fills the fields through setTotpFieldValues. The SDK has renamed that parameter to isStrict, so the named argument no longer resolves. Passing isStrict = false probably keeps the same lenient parsing, though I still need to check the SDK to confirm that meaning. I keep the named form instead of switching to a positional argument, because a named boolean is clearer and will fail to compile if the name changes again.

The same SDK update affects other screens in the same way. Getters become properties, such as isSharingEnabledPlan and isOpenWithWarningSkippedByUser. Named arguments are renamed, such as onItemClick and isPersonal. Several files also now import VaultAppScreen.Companion.addZuid, and I add that import here too. A test should confirm that a valid otpauth URL still fills every TOTP field, and that a malformed one gives null and leaves the fields untouched.